In landscape, the EV charging-station search screen cannot host the small map-move fragment, which only works inside the quick search screen. Opening the EV search in landscape should show the map beside the results, and the first station found should be centred there, just as tapped places are on the quick search screen.

Right now FatosLandMapMoveFragment builds its FatosMapMoveView, sets itself as that view's listener, and then casts getActivity() to AMapNewQuickSearchActivity without checking the type. That means it can only be hosted by the quick search activity. In AMapEVSearchActivity the cast would throw, so the EV search has no way to send map moves to the fragment. I want the fragment to implement AMapEVSearchActivity.OnFatosMapListener in addition to the quick-search one. In the setup it should check whether the host is an AMapEVSearchActivity and register with it, otherwise keep the existing quick-search registration. I am choosing an instanceof branch over a shared host interface to keep this change small. The EV activity probably needs its own listener interface and setter, and its landscape layout has to include this fragment; both still need a look.

A landscape Robolectric test for the EV search should search, take the first station, wait until nativeMapGetPosWGS84 on ANaviApplication.m_MapMoveHandle reports that station's longitude within a small tolerance, and then check its latitude within the same tolerance. A matching landscape test for the quick search should confirm that a tapped row still moves the map.